Two device-reading cases have no test coverage and could regress unnoticed. A Zewa pulse oximeter can report a heart rate above 127, and that value should come through exactly as sent, never negative or wrapped. A Microlife blood-pressure monitor whose memory was cleared after the last sync, so it now holds fewer records than we last saw, should still be read from its first record instead of having its new readings skipped. Both cases need tests that hold this behaviour in place.

Only the existing BluetoothPeripheralControllerTest class needs to change. I am adding two regression tests around parsing that is easy to get wrong. In Kotlin a Byte is signed, so any parser that reads the oximeter's heart-rate byte without masking it turns 130 into a negative number. I still need to check how RxZewaPulseOxReadingController.parseRecord handles that byte. Whatever it does now, the test should build a frame with a 0x81 tag, heart rate 130, SpO2 97 and a plethysmogram byte. It should cast the result to Biometrics and assert that restingHeartrate is 130 and spo2 is 97. A value above 127 is the one that separates a correct read from a sign error.

For the Microlife monitor, RxBleMicrolifeBPReadingController.parseMeasurements takes the raw response and what is probably the record count from the last sync, here 5. If the device's memory was cleared, the stored count, 2, is lower than that, and a parser that skips the first "already seen" records would return nothing. The test builds a header that reports two records, then two 7-byte records with systolic values 120 and 118, then a trailing byte. It asserts that both systolic values come back in order. I am checking only systolic because that field is enough to show which records were read and in what order.

I am keeping both tests at the parser level and not going through a simulated device. That keeps them fast and leaves no doubt about which bytes are under test. The only other change is importing Biometrics for the cast.